In HiHat2, several handlers reset the app's saved state by clearing four preference files, "mySharedPrefsFilename" through "mySharedPrefsFilename4". The local names used for these files and their editors do not line up with the files. The second file is held in a variable with no suffix, the third in one ending in 1, and so on. This makes the repeated blocks hard to read and easy to get wrong when someone edits them. I want the names in every copy of this reset block to match the file they refer to. The reset behaviour must not change.

The same reset block appears in four places in HiHat2. One copy is in the menu-item handler, after the mp3 intent starts. The other three are in click listeners that call overridePendingTransition and then finish(). Each copy opens "mySharedPrefsFilename", "mySharedPrefsFilename2", "mySharedPrefsFilename3" and "mySharedPrefsFilename4" with MODE_PRIVATE. It gets an Editor for each, calls clear() on all four, and then calls commit() on all four. The logic is correct. The trouble is the naming. The first file is sharedPrefs. The second is sharedpreferences. The third is sharedpreferences1 and the fourth is sharedpreferences2. The editors are myEditor, myEditor1, myEditor2 and myEditor3. So each number suffix is one less than the file suffix, and the first file breaks the pattern with a different spelling altogether.

This is exactly the kind of mismatch that leads to a silent bug later. Someone adding a fifth file, or resetting only one of them, will reasonably assume myEditor2 belongs to "mySharedPrefsFilename2". In fact it edits the third file. I want the suffixes to match. The first file becomes sharedpreferences with editor myEditor. Files two to four become sharedpreferences2 to sharedpreferences4, with editors myEditor2 to myEditor4. This matches the first file's unsuffixed name and the others' numeric suffixes.

The duplication itself suggests a helper that loops over the four file names and clears each one. That would be the better long-term shape, but it is a larger change. It also touches the control flow of four handlers, and I want this step to be a pure rename with nothing to reason about beyond names. So I keep every block in place. The calls, the file strings, MODE_PRIVATE, and the order of clear() and commit() all stay the same. The menu handler keeps using this.getBaseContext() and still sets handled to true. The listeners keep plain getBaseContext() and still call finish() afterwards. Pulling the block into one method can come next, and these consistent names will make that easier.

Because every name is local to its method or anonymous listener, the rename cannot collide across blocks. I do still need to check that HiHat2 has no field named sharedpreferences3, sharedpreferences4 or myEditor4. If one existed, the new locals would shadow it, and any later use inside the same scope would change meaning. I also have to rename each block completely. If one copy is left half-renamed, it will either fail to compile or, worse, compile against a stale name and clear the wrong file. The old myEditor1 goes away entirely. Its clear() and commit() calls are replaced by the new myEditor4 calls at the end of each group. The order stays file one, two, three, four.

Nothing outside this class should need to change. The preference file names on disk are untouched, so whatever other activities read these files will see the same data and the same resets. It is probably worth a quick look at whether other activities carry the same misnumbered pattern, so the naming can be aligned there later.

For testing, the behaviour to pin down is unchanged. After each of the four triggers fires, all four preference files should be empty, and each handler should proceed as before. Those triggers are the menu item and the three buttons, and proceeding means starting the intent or finishing the activity. A test that fills each file with a known key, fires each trigger, and checks that all four files are empty would catch a missed or crossed rename.